The sync receipt and conflict rows each validate their UTC timestamp text through a receipt-local helper. The shared canonical timestamp rule the sync layer already uses elsewhere is bypassed. Rows should enforce the same canonical format as the sync layer, so the two cannot drift apart.

SyncConflictProjectionRow's init block checks recordedAtUtc with requireCanonicalReceiptTimestamp, a helper in the db package. The apply, conflict and resolution receipt rows use the same helper. So the rule for a canonical timestamp lives in a second place, separate from parseCanonicalTimestamp in ai.ogin.voice.sync. I want one definition. I'll call parseCanonicalTimestamp and drop its result, the same way the reason check already calls fromWireValue only for its failure. The other receipt rows get the same switch. Someone should check whether requireCanonicalReceiptTimestamp is still used anywhere afterwards. The resolution row has a comment saying the timestamp is never parsed into a time value, and that comment probably needs rewording.

I need to confirm how parseCanonicalTimestamp fails. If it throws something other than IllegalArgumentException, callers that catch require failures may behave differently. The two checks may also disagree on edge inputs, such as non-UTC offsets, missing or extra fractional seconds, and out-of-range dates. Tests should pin that a valid canonical value constructs the row and that each of those malformed variants is rejected.